The HTTP API has grown unevenly. Duplicate detection sits under its own `/duplicates` prefix with verb-like segments such as `/start/all` and `/status`. Other features are spread under `/library`. We want the routes grouped by resource: duplicates under `/ai/duplicates`, mirrors under `/mirrors`, catalog and manual lists under `/playlists`, and local songs under `/songs/local`. Updates should use PUT instead of PATCH. The handlers' doc comments must describe the new paths exactly, because people read them to learn which endpoint each method serves.

Each public method in `DuplicatesHandler` carries a one-line Javadoc naming its route. Today `status` says `GET /duplicates/status`, and the three start methods say `POST /duplicates/start/all`, `/start/local-music` and `/start/{id}`. The exceptions methods sit under `/duplicates/exceptions`. Under the new layout the resource is `/ai/duplicates`. A GET on it reads status and a POST on it starts a full run. `POST /ai/duplicates/local` covers local music and `POST /ai/duplicates/{id}` covers a single item. The exceptions endpoints only gain the `/ai` prefix. The method bodies stay as they are. Provider handling is unchanged: `status` still treats provider as optional, while `startAll` still passes "all" to `service.start` with a required provider.

The comments only follow the real routes, so the registration elsewhere has to change as well. That needs a careful look. With the verb segments gone, `POST /ai/duplicates/local` and `POST /ai/duplicates/exceptions` share a shape with `POST /ai/duplicates/{id}`. The router has to send the literal segments to `startLocalMusic` and `addException`, not treat "local" or "exceptions" as an id. A POST to `/ai/duplicates/all` would probably land in `start` with id "all". That calls `service.start("all", ...)` just as `startAll` does, so it seems harmless. I would rather keep `startAll` bound to the root than drop it. The sibling handlers get the same treatment: manual lists, catalog, mirrors and local music move to their new prefixes, and PATCH becomes PUT.

Tests should pin the routing rather than the handler logic. Each new path and verb should reach the intended method. The literal segments `local` and `exceptions` should win over `{id}`. The old `/duplicates/...` paths should no longer resolve.